On the dynamic feed screen, three things go wrong. With no network, the loading dialog stays up behind the "请检查网络链接！" toast. A failed or empty "load more" still advances the page counter, so later loads skip a page. After deleting an item, the list view does not reliably show the new data.

In the no-network branch the screen shows a toast but never calls dismissDialog(), so any progress dialog opened earlier in that method probably stays on screen. I'll dismiss it right after the toast. In the load callback, data is appended and fillListViewBydata(mList) is called only when results come back. The page counter has presumably already been incremented before the request. When nothing arrives, mPage stays advanced and the next scroll requests the wrong page. I'll decrement it in the else branch, guarded by mPage > 1 so it never drops below the first page.

deleteDynamicList clears mList and refills it, then calls mDynamicAdapter.notifyDataSetChanged(). That is probably not enough when the adapter is missing or its binding needs rebuilding. I'll route it through fillListViewBydata(mList) so deletes refresh the same way loads do. I still need to check that this method handles the empty-list case. A test should cover three things: the dialog closes offline, mPage is unchanged after an empty page-2 load, and the list updates after a delete.